The HomeInvestTwoBinding class, which binds the second home-page product card, is written against cryptic single-letter names: a base class `android.databinding.ab`, methods such as `a`, `e`, `i`, `d`, `h` and `f`, and helper types like `android.databinding.j`, `k`, `v` and `l`. The sibling binding classes use the same names. This makes the class very hard to read and to maintain, and it does not line up with the standard data binding library API. I want it written against the normal, readable data binding names. Its binding behaviour must stay exactly the same.

HomeInvestTwoBinding extends `android.databinding.ab` and calls inherited methods with opaque names. The constructor calls `a(bindingComponent, view, 10, INCLUDES, SPARSE_INT_ARRAY)`, then `a(view)` and `e()`. `e()` sets `dirtyFlags` to 4 and calls `i()`. `f()` reports pending bindings. `a(int, Object)` routes variable id 23 to `setItemModel`, and `a(int, Object, int)` routes local field 0 to `onChangeFinancingData`. `d()` computes the texts and pushes them to the views through `TextBindingAdapter.a` and `ViewBindingAdapter.a`. Colours come from `android.databinding.l.a(h(), ...)`, and inflation goes through `android.databinding.k`. From the roles these play, I can map each one to the standard library name. `ab` is `ViewDataBinding` and `ab.b` is `IncludedLayouts`. `j` is `DataBindingComponent`, `k` is `DataBindingUtil` and `v` is `ObservableField`. The methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `getRoot` and `getColorFromResource`.

The problem is not wrong behaviour. The class cannot be read or checked against the library's documented contract while it uses these names. HomeInvestOneBinding, HomeFragBinding and ProductFinancingDetailActBinding share the same base class, so they have to move in the same step. Otherwise some bindings would extend `ViewDataBinding` and others would not. Their doc comments also refer to `d()` and `e()`, and those references need to become `executeBindings()` and `invalidateAll()`.

I could keep the cryptic base and only rename the local variables and comments. That would leave every override and every inherited call unreadable, which is the whole complaint. Instead I import `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField` and `TextViewBindingAdapter`, and rename the overrides to match. The plain text setters become `TextViewBindingAdapter.setText`. The coloured-text adapter becomes `BindingAdapters.setColoredText`. That is probably a project-level adapter that takes a view, a colour Integer and a string, and its location still needs a look. `getColorFromResource(getRoot(), R.color.orange)` replaces the `l.a(h(), ...)` colour lookup. The static `inflate` and `bind` factories delegate to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

The logic has to stay exactly the same. `invalidateAll` still sets 4, which falls inside mask 7, so every text rebinds. `updateRegistration(0, financingData)` still runs on every pass, even with null, so the old observable gets unregistered. The day/month choice still treats only "1" as days. `tvApr` is still bound straight from `getApr()` with no formatting step. The local copy of the dirty flags still gets bit 16 or bit 8. `bind` still requires the root tag "layout/home_invest_two_0". The super constructor still receives 1 local field, and `mapBindings` still receives 10 slots. None of these numbers should move.

I also need to check that the `@Override` annotations really attach to the library's methods. If a name is wrong, the compiler will flag it, which is a useful safety net. The `setItemModel` path changes from `super.i()` to `super.requestRebind()`. `setVariable` has to keep returning true for id 23.

A test should inflate `R.layout.home_invest_two` and set a `ProductItemModel` whose financing field holds a known FinancingMo. After `executePendingBindings`, it should check several things. The name and APR text must match the model. The sold, purchase and term strings must carry the expected formatted values and colours. The unit must read day when the time type is "1" and month otherwise, including when it is null. The test should also change the observable to confirm a rebind happens. It should confirm that `hasPendingBindings` clears after binding and that `setVariable(23, model)` returns true. Finally, it should check that `bind` throws a RuntimeException for a view with the wrong tag.